After saving a profile edit, the screen returns to view mode: the Edit label comes back and the cancel button hides. The shop name, email, address and pin code fields, and the spinners, stay editable anyway. They should lock again once the save succeeds, so view mode is really read-only until the user taps Edit.

In ProfileEditFragment, displaySuccessUpdateProfile hides the loading indicator and the cancel button, then sets editorsavebtn back to "Edit" with the edit icon. It never undoes the enabling that profileEditSetupMethod did. So after a save the fields still take input while the button says Edit. I'll disable the spinners through spinnersDisable and set shopName, email, pinCode and pAddress to isEnabled = false in that success callback. That keeps the re-lock next to the label switch, so the screen can't sit in view mode with live fields.

While I'm in this code I'll tidy two nearby spots. The compound drawable call will take the tinted drawable instead of the raw resource id. The save branch will return early if updateProfileVO is null. In the existing save test I'll check, right after the toast appears, that profile_shopName, profile_email_edt and profile_address all report isEnabled false.